The web view client used by the dialog has parameter names like paramWebViewDialog, paramSslErrorHandler and paramString. These names say nothing about what each value is. That makes the class hard to read and maintain. Its parameters should have descriptive names, and its behaviour should not change.

DialogWebViewClient keeps the WebViewDialog it is given as callback. onReceivedSslError always calls cancel on the handler. shouldOverrideUrlLoading just hands off to the superclass. Every parameter has a generic param-prefixed name, so a reader has to work out what it is from its type. I am renaming them to dialog, view, handler, error and url. The last four match what Android's WebViewClient uses, so the overrides read like the framework's own signatures. The field keeps the name callback, because other code in the package may use it and changing it would go past a simple rename.

Nothing changes in what the class does. The SSL handler is still cancelled, and URL loading still goes to super, as the existing doc comment says. Parameter names are not part of a Java method's signature, so the overrides still match and no caller needs to change. The other files in this cleanup probably get the same renaming and should be checked one by one. There is no behaviour to test. A compile plus the existing dialog tests, if there are any, is enough.